The click listener that asks to delete a service type or schedule template holds its item in a local named `obj`. That name says nothing about what the value is. The variable should carry a descriptive name, consistent with the other listeners, so the cast branches read clearly.

In `onClick`, EditItemClickListener copies `mode`, `index`, `item` and `activity` into locals. Three of those locals match their fields, but the item is stored as `obj`. Each branch then casts `obj`: mode 0 casts it to `ServiceType`, and every other mode casts it to `ScheduleTemplate`. The branch takes the name, and `confirmDelete` gets that name together with a `RemoveRuleAction` built from the same index and a kind of 0 or 1. The generic name hides that the value is the list entry being removed, and it breaks the pattern that the other locals mirror their fields. I'll rename it to `item` so it matches the field it is read from.

The rename is local only. Behaviour does not change: the casts stay the same, the branch selection stays the same, and the same arguments still reach `confirmDelete` and `RemoveRuleAction`. Nothing else in the method uses the name `item`, so there is no shadowing conflict. The same kind of cleanup applies to the other listeners and to the accessor's `invoke` parameter, which should get names like `item` or `entry`. The existing tests only need to keep passing: deleting in mode 0 should still prompt with the service type's name, and any other mode should prompt with the template's name.